The home screen's view model only handles remote-config readiness. Home has no way to mark itself as active, to log when the user leaves the app from home, or to decide whether the app-open ad should load and show. That ad should appear only when the remote app-open-ads setting enables it and the user is not premium, so that paying users never see it.

Today HomeViewModel starts the remote config fetch and flips remoteConfigReady on timeout, and nothing else. The home screen therefore has nowhere to put the work that belongs to home itself. I will add small entry points for the screen to call. onScreenCreated sets AppFlags.homeActive so other code can tell that home exists. onExitApp logs an APP_EXIT event to Firebase analytics with an empty Bundle. loadAppOpenAd and observeAppOpenAd cover the app-open ad. BaseActivity already calls an overridable loadAppOpenAd from onCreate, so the home activity can probably route that call here.

Both ad hooks share one private guard, appOpenAdsEnabled. It requires RemoteConfigRepository.getAppOpenAdsConfig() to be non-null with enable set to true, and it requires PurchaseManager.isPremiumUser() to be false. A missing config counts as disabled. I read premium state from PurchaseManager rather than from PremiumManager, because PurchaseManager holds the single state that purchase and restore write. The actual ad loading and showing are still TODO and need filling in before the config is switched on, because a TODO throws once the guard passes. Tests should pin down the guard: off when the config is null, off when enable is false, off for a premium user, and on only for a free user with the flag enabled. They should also check that onScreenCreated sets homeActive.